When I choose "Current position" as the start in the trip planner, the position is never settled. The app keeps trying to locate me instead of taking one fix and moving on, so the search never gets going from where I actually am. Picking the current position should locate the device once. The start field should keep reading "Current position", and the trips should begin at the stop nearest that fix. This matters because starting from where you are is one of the most common ways to plan a trip, and today it does not work.

Today `CurrentPositionResolver`, once it has a fix, passes `LocationUtils.createCurrentPosition(context, it)` to `callback.onPositionResolved` along with its `code`. That location has type `LocationType.CURRENT_POS`. The existing test in this class pins exactly that: after a simulated fix in Berlin it expects `CURRENT_POS`, the name "Current position", the geo point, an accuracy of 12 and a stopped resolver.

The cause is what the receiver does with a `CURRENT_POS` location. A location of that type tells the receiver that a position still has to be found, so it starts another resolver. In the trip planner the resolved start therefore never settles. Every fix hands back a location that asks for a new fix, and the main thread never goes idle.

One option is to make the trip planner and any other receivers recognise a location that already carries a fix and skip the resolver for it. That spreads the knowledge across every caller, though, and the type would keep meaning two different things. The cleaner choice is at the source. The resolver has already done its job, so what it hands out is a coordinate: the same location with its type copied to `LocationType.COORDINATE`. The name "Current position", the geo point and the accuracy stay as `createCurrentPosition` builds them, so the user still sees "Current position" in the start field. I'll put a short comment at that call saying why the type is overridden, and fix the class doc so it no longer says a current-position location goes out.

Edge cases first. The null path is untouched: no permission, location services off, or no fix in time still hands null to the caller, and the dialogs still show. Any code that checks for `CURRENT_POS` on the resolver's output, to label or style it, will now see `COORDINATE`. I need to look at those callers, but since the name is kept, display text probably does not change. The search itself has to turn a coordinate into the nearest stop. That is presumably how coordinates are handled already, and the new test will confirm it.

In this test class the Berlin assertion changes from `CURRENT_POS` to `COORDINATE`, and I'll add a test for the trip planner flow. It points `MainConfig`'s `HCI_URL` at a started `HciStubServer` and grants permission. It then fixes `defaultClock` at 6:00 on 14 December 2026 and opens `TalnolorApp` on the "connection" stack. Using `TripRequestTest.pick`, it chooses "Current position" for `input_start` and simulates a fix at Hauptbahnhof (49.0091, 8.4032).

The key assertion is that the fix is taken only once. Running the main looper one task at a time must reach idle within 500 steps, whereas the bug would keep it busy. After that the test picks "Universität" as the target, waits for the `ConnectionOverviewScreen`, and checks that the header reads "Current position Universität". Finally it waits until `list_connection` has 3 items, lays the list out, and expects the second child to show "6:15 AM 6:22 AM". That is the S5 leaving from the stop at the fix. The finally block stops the stub, restores the system clock with `setSystemDefaultClock`, and resets `RequestParamsHolder` so other tests are not affected.